When a Groovy script fails with an exception message that does not follow the expected error-code format, the executor crashes with an IndexOutOfBoundsException while parsing the message. The real failure is lost. It should instead report the generic script-failure code SE-7905 with "脚本执行失败".

The error handling in GroovyExcecutor finds positions in exceptionInfo (pos1, pos2, pos3, pos4) with indexOf and then cuts errorCode and errorMessage out with substring. Once the earlier check passes, the code assumes the rest of the layout is there. If the colon or the closing bracket is missing or in an odd place, the positions can be -1 or reversed, and substring throws. pos4 is indexOf("]")+1, so a missing bracket is already covered by pos4 == 0. The other positions have no guard. I could add checks for each index, but the ways the string can be malformed are hard to list in full, and the fallback is the same in every case. So I will wrap the parsing in a try/catch for IndexOutOfBoundsException and set errorCode to "SE-7905" and errorMessage to "脚本执行失败", the values the existing else branch already uses for messages that do not match.

Tests should cover three cases. A well-formed message, with and without the "]", should still produce the parsed code and message. A malformed message, such as one with no second delimiter or with a reversed order, should produce SE-7905 and not throw.